The sticker pack editor and the Java-side build-pack frame call the sticker repository with an explicit continuation, under the short names they expect (b to edit a pack, f to reorder its stickers, c to build a pack). The repository offers these operations only as ordinary suspend functions, so editing, renaming (edit kind 16), reordering and building a pack cannot run from those callers. They should work and hand their results back to the right caller.

Today the repository exposes suspend functions: withMutex(packUuid, data) runs a block on the pack under its lock, and buildPack takes a name function, a defer flag, the fetched ids, the original pack file and the data. Nothing accepts a caller-supplied Continuation, so the editor's calls to b and f and the frame's call to c have no target. I will follow the pattern BatchSender.sendBatch now uses. Each entry point wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, returning either the result or the suspension marker. b runs edit.l inside withMutex, with data passed through as nullable. f calls reorder on the locked pack and treats a null order as empty. Wrapping calls in runBlocking or launch is the obvious alternative, but it would block the thread or lose the result, so I avoid it.

c is different. The frame that calls it is itself a continuation step, and the result must go to that frame's caller, not back into the frame. So c starts buildPack with Continuation3.completionOf(frame) as the completion, which makes it a tail call. Its arguments arrive untyped and are cast unchecked, and originalPackFile and data may be null. Tests should check three things: a suspending call returns the marker and later resumes the caller with the value; a null order reorders to an empty list; c's result reaches the completion and never re-enters the frame.